The player code hands work to the main thread as anonymous lambdas scattered across the play proxies and the IMOU platform view. We want these posted steps (the pre-warm play start and the play-failure notifications) to run through one shared, named task type instead. Behaviour must not change.

Today, ImouNativeView posts the pre-warm start to sPrewarmHandler as a lambda that calls startPrewarmPlay(sn, ctx, psk, attempt). The proxies work the same way: when a failure arrives off the main looper, they post a lambda calling b, c or notifyPlayFail. I am moving all of these to one runnable class in the player package. It gets one constructor for the pre-warm arguments and one for proxy failures, where an int says which proxy it is: 0 for device, 1 for cloud, 2 for local, 3 for real. PlayBackProxy cannot build that task itself without knowing its subclass, so I am giving it an abstract failTask. PlayDevProxy and PlayLocalProxy then each supply their own.

The new class lives in another package, so startPrewarmPlay and the static a/b/c helpers it calls have to be reachable from there. I still need to check their visibility. The 10-second watchdog keeps its lambda, and the sPrewarmActive and SDK-init guard stays where it is. A test should check three things. Pre-warm still starts on the main thread with the same sn, psk and attempt. An off-main failure from each proxy still reaches its listener with the same code, msg and resultSource. A failure that already arrives on the main thread is still handled immediately rather than posted.